When several babies share the app's local database, one baby's attendance screens draw on the others' data. Loading older records starts from the earliest time stored for any baby, so a baby can skip its own history. The attendance day list shows days when only other babies punched. A leave that begins during a day does not appear on that day. Family photos with encoded URLs do not load. Each baby's attendance, leaves and paging should use only that baby's own records, and family photos should load.

Today queryAndSaveAttendance, when queryOld is set, finds the earliest punchedtime in the attendence table and falls back to the earliest begtime in leave. Neither query has a where clause, so the cutoff is the earliest time across every baby in the local database. If another baby has older rows, the request for older records ends before this baby's own oldest record. The records in between are never fetched. The fix is to filter both lookups by baby_index using the baby_index parameter the method already receives. I bind it as a selection argument and reuse one String array for both queries. For the leave table I use Leave.BABY_INDEX, since the daily query already filters that table by that constant. The doc comment and the inline comment should say "of this baby".

The day-by-day query unions punches with leaves, but the leave half uses begtime <= date. The date is a bare yyyy-MM-dd string, and begtime probably carries a time part. In that case a leave that starts at, say, nine in the morning on that day compares greater than the bare date string, and it drops out of that day. It only appears on the following days. The punch half already bounds by date and nextDay, and nextDay is already computed just above. So the consistent condition is begtime < nextDay together with the existing endtime >= date. That selects leaves that begin before the next day and last until this day or later. A leave that starts at exactly midnight of the next day is correctly excluded. The comment above the query needs to describe this rule instead of "only need to span the start of this day".

The family photo code calls App.decodeUrl(path) and throws the result away, then hands the raw path to Picasso. I pass the decoded value into load instead. I should check that decodeUrl returns the decoded string rather than changing anything in place. Its return value looks intended for use.

The same cross-baby leak exists in AttendanceListActivity.doLoadLocal. It groups punch dates from the whole attendence table, so a baby's list shows days on which only siblings punched. It needs a WHERE baby_index=? bound to mBabyIndex. Any other local queries on these tables that lack a baby filter probably deserve a look too.

Tests should put two babies' punches and leaves into the local database. With queryOld, the end_time sent must be this baby's earliest punch. With no punch for this baby, it must be this baby's earliest leave start, even when the other baby has older rows. A leave starting mid-day must appear on its start day and not on the day before. The attendance list must show only the days of the selected baby. A family member with an encoded photo URL should be requested through its decoded form.